The YooMoney checkout asks for card scanning through its own scan action, and our card scanner is only proven to work when opened directly by class. The checkout's scan request should reach our scanner, so a scanned card actually flows back into payment.

Right now aScannedCardIsHandedBackToTheCheckout builds an explicit Intent for ScanBankCardActivity. That bypasses the path the checkout actually uses, which is the implicit action "ru.yoomoney.sdk.kassa.payments.action.SCAN_BANK_CARD". So the test passes even when nothing in the app answers that action, and the checkout would find no scanner. The fix probably belongs in the manifest: an intent filter on ScanBankCardActivity for that action. I still need to check how the SDK expects it to be declared.

In the test I resolve the action through app.packageManager.resolveActivity and then open whatever it resolves to, using setClassName with the resolved package and name. This drives the real lookup instead of a hardcoded class. If nothing resolves, the !! fails loudly. Another activity, perhaps one from the SDK, could also claim the action, so I assert that the launched activity is ScanBankCardActivity. The rest stays as it is: the permission grant, the REQUEST_CODE callback, and the CardIOActivity launch check.